InfoMedalActivity looks up its list view and sets its layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and list view through the generated R constants, like other activities in the app.

Right now initViews casts findViewById(2131301363) to XListView, and setLayout calls setContentView(2131427457). Nothing ties those literals to a real layout or view ID. If aapt assigns different numbers, the lookup could return null or the wrong view, and the compiler would not catch it. The clean fix is to import com.obdera.accmobile.R and use R.layout.activity_info_medal and R.id.info_medal_list_view. That way a missing resource fails at build time. The same treatment is going through sibling activities such as AreaListActivity and InforDetailActivity, so this keeps the codebase consistent.

I need to confirm that the layout XML really exists under that name and declares an XListView with that id. If it doesn't, I have to add or rename it, or the build fails. Nothing else in the class should change. A quick check is that the activity launches, the list is non-null, and the medal adapter populates it.